In MintegralBidUnit.initAgent, the local variable holding the bid markup is called `ad`. That name suggests an ad object, not the markup string it really is. The name should say what the value is, so readers stop misreading it while the behavior stays exactly the same.

Right now initAgent dereferences adMarkup with `!!` and stores it in a local called `ad`. It then passes that value to MintegralBannerAgent, MintegralInterstitialAgent or MintegralRewardedAgent, depending on whether type is 1, 2 or 4. Any other type throws an Error. The value is the bid markup, but `ad` reads like an ad instance, which could mislead someone reading the agent constructors or adding a new format. Renaming it to `markup` fixes that and matches the adMarkup property it comes from.

This is a rename of a local only. The non-null assertion and its comment stay, as do the type branches, the cast of bidParams to BannerBidRequestParams for banners, and the error message. Nothing outside the function refers to this local, so no other code has to change. No new test is needed. Existing tests of initAgent for each supported type, and for the throw when adMarkup is null, should still pass.